The trade home view model no longer builds. Its category list holder, declared as `v_2`, does not resolve to a type in `androidx.lifecycle`. The calls that open the sub-account sale, my-trades and trade-dynamic screens also do not match what those activities now expose. I want the screen compiling again, with the same behaviour: an empty category list at start, then the loaded list, and each button opening its screen.

Right now `categories` is declared with the `v_2` type imported from `androidx.lifecycle`, and values go in through a method called `p`. It is unclear what those names are, and they do not resolve against the lifecycle library. The intent is plainly a mutable LiveData of `ArrayList<CategoryBean>`. So I'm declaring it as `MutableLiveData` and assigning through `value`. That covers both the empty list in `init` and the list built after loading, which has the prepended category followed by the results. The same conversion is going through the other view models (lobby, VIP service, subject detail, recharge), so this file should match them.

Assigning `value` is a synchronous set, which must happen on the main thread. `postValue` would defer it. Keeping `init` synchronous matters because observers are meant to see the empty list first. The load callback probably runs on the main thread, but that still needs a look.

The click handlers call `start()` on `SaleSubAccountActivity`, `MyTradeActivity` and `TradeDynamicActivity`. Those entry points need to match what each activity actually offers. The sale path appears to be the one with a phone check. I still need to confirm each activity's companion so the intended one is called.

A test should pin down four things. The LiveData holds an empty list right after construction. After a category load it holds the leading category followed by the results, in order. The order value sent by `loadTrades` stays unchanged. Each click launches the expected activity.